Every button subclass overrides a protected action hook whose underscore-prefixed name, `_doAction`, does not follow Java naming conventions. Give the hook a conventional name across the base button and all its subclasses, including the diplomacy send button. Click behaviour must stay the same.

In this send button, `_doAction` gets the proposal from the parent panel, rejects one that is absent, empty or already executed, and otherwise calls `send` with no message. The class header comment also names `_doAction`. I am renaming the hook to `performAction` here and updating the comment to match. The base `MotButton` (and probably the rollover and image button variants) has to declare and call the new name, so I still need to look at how it invokes the hook from its click handling.

I will not keep the old name as a delegating alias. With two overridable hooks, it would be unclear which one a subclass should override. The main risk is subclasses without `@Override`, such as the confirmation dialog buttons and the anonymous buttons in the negotiation lines. If one of those is missed, it still compiles but stops responding to clicks, so I have to search for every override. A test should check that a click with no proposal still raises the error and that a valid proposal still reaches `send`.